The entity-hit handler in EnderPearlSwordEntity takes a parameter with an unclear generated name, p_213868_1_, which makes the code hard to read. Give it a meaningful name so the projectile's hit logic is easier to follow. Its behaviour must not change.

Right now func_213868_a receives an EntityRayTraceResult named p_213868_1_. It passes it to the super call, then takes the hit entity from it and applies a 0-damage hit whose DamageSource comes from this projectile and its owner. The name says nothing about the value. The sibling method func_70227_a already calls its RayTraceResult parameter "result", so I'll use that same name here. That keeps the two methods consistent and is better than inventing a new name like "hit".

This is a pure rename inside one method. The signature type, the super call and the damage call stay as they are, so nothing outside the file needs updating. Overriding works on the parameter type, not its name. I'm doing the same kind of cleanup in LurkerEntity and ModClientEvents. There is no new behaviour to test. A quick check that the projectile still registers its 0-damage hit on an entity is enough.